The sign-up, withdrawal and leaderboard screens are empty shells today. Each one only sets its layout. A new user cannot create an account or use a refer code. A logged-in user cannot see their balance or ask for a payout. The Top_Quizer screen lists nobody. These screens need to work against the backend the way the other account screens already do. Sign-up should validate the form, register the account, credit the refer code's owner and log the new account in. Withdrawal should check the form, take the amount off when it is covered and refuse it otherwise. The leaderboard should rank accounts by balance. Tests should cover each screen as a user drives it.

Right now Singup_Activity, Withdrow and Top_Quizer each just call setContentView on their layout. So the "Create account" button on Login_Activity leads to a form that does nothing. The withdrawal and leaderboard screens never talk to the backend. The existing AccountScreensTest covers login, the home screen, History and Invite_Activity against TestBackend, but none of these three screens. I'm filling in the screens and extending that test class so each one is exercised end to end.

The screens follow the pattern the project already uses elsewhere. Each builds an AppConfig for the URLs, a UserPrefs where a session matters, and a transparent ProgressDialog. Each uses the same toolbar setup with a home button that finishes. Each sends requests through the k_2 request type. Sign-up reads name, email and password, with the refer code optional. An empty field gets an error such as "Entry your Name", and only when none is empty does the screen register, passing the device's ANDROID_ID. Withdraw shows the balance on load, checks amount and payment number ("Entry the Amount" when empty), posts to withdrawUrl, toasts the server's message with a leading space, and reloads the balance. Top_Quizer fills its listView with ranked rows. I keep the field names public so the test can read top.listView directly.

For the tests, driving each screen by filling EditTexts and clicking the button is closer to what a user does than calling attemptSignup or register. So I'm adding a generic submit helper. It builds and sets up the activity, sets text on each field id in order, and performs a click on the button. On top of it sit signUp and withdraw helpers. They are public static, probably so other test classes can reuse them.

The sign-up test pins down several things. It sets Settings.Secure ANDROID_ID to "device-2" so the new account doesn't collide with the existing demo device. Clicking "Create account" on login must open ".Singup_Activity". An empty name shows the error. An unknown refer code "NOPE" must toast " Unknown refer code". A valid "DEMO01" must land on ".Math_home", raise demo().referrals to 1 and referCredit to "5". A fresh Math_home must then show the new email and name, which proves the session was stored. Signing up with no refer code must also reach ".Math_home", since the code is optional.

For withdrawal I check the empty-amount error first. Then withdrawing 4 must show " ৳ 6" and leave demo().bdt at "6". Setting 7 on the same screen and clicking again must toast " The amount is more than your balance" and leave the balance at 6. That is the boundary case of refusing rather than going negative. The leaderboard test waits for the adapter and expects three rows in order, formatted like "1. Rahim Uddin  ৳ 25" with two spaces. It also expects "4.5" rather than "4.50", so the decimal formatting is pinned.

Everything is asynchronous, so I wait with TestBackend.await on a condition rather than asserting right after the click. The test file needs Settings, ListAdapter, RuntimeEnvironment and ShadowToast imports, and the class comment should now list jobs 18-20. The layouts need the ids the tests use. AppConfig needs registerUrl and withdrawUrl. TestBackend has to serve these endpoints and seed the three accounts with their balances. Those still need a look in their own files.